In an AI course, the study home's 听力 entry opens the course's listening list, and that list fills from the server. Only the filling is checked, though. Nobody confirms what happens when a learner taps a text other than the first, and that path probably goes wrong today. The second text, 102 (Cambridge 14: Test 1-Section 2), must open its own practice page with its own title. The answers that page hands in must be graded against that text's answer key. Otherwise learners practise or are scored on the wrong material.

Today `aiCourseListeningListIsFilled` drives the flow from `AiStudyHomeActivity` with course 101 to the `ListeningTabListActivity` titled 基础班听力. It waits until the first `ListeningTabListFragment` has a quest adapter, then asserts three items: a group header and two texts. Nothing follows a tap on a row, so a list that opens the wrong text, or a practice page that grades against the wrong key, would go unnoticed. I want coverage of the real path a learner takes after picking a specific text. Where the wrong text or key creeps in is something I still need to trace in the list fragment and in `ListeningExerciseActivity`.

I'm pulling the navigation up to the list into a private static `openList(Application)` helper. The existing test and the new one can then share it instead of copying the level tap and the fragment wait. The existing test keeps its three-item assertion on top of the helper.

For the new test I tap position 2 on the adapter. Position 0 is the header and position 1 is the first text, so position 2 should be text 102. Tapping the second row rather than the first matters: a page that always loads the first text, or ignores the id it is given, would pass a first-row test. I then build `ListeningExerciseActivity` from the list's next started intent and wait for `topic_tv` to fill. I assert "Cambridge 14: Test 1-Section 2", which proves the page loaded 102 and not the first text.

The practice page probably wants its audio locally before it does anything useful. I don't want the test depending on a real download, so I mark the audio as already fetched. That means two things. First, I set the `listen_audio_` preference keyed by the MD5 of the text's audio URL, using `FileUtils2.getMd5`. Second, I create an empty file at the matching path under external storage plus `PathConfig.listenAudioDir`, making its parent directories first. I also store a signed-in token in the same `commitPrefs` call, because the listening endpoints likely need an authenticated user.

For grading I call `practice.checkAnswers` with the JSON the page would hand in: text 102, with item 3 answered "ten" and item 4 answered "Greenfield". I need to see what the server decided. So I wrap the stub's `/app/v2/listening/checkAnswers` handler, parse the `data` object from the response body, and keep it. I expect `rightCount` 2 and `totalCount` 2. Answering one item wrongly would make a sharper test, but all-correct against 102's key already fails if the key of another text is used. The wrapper keeps what `server.handle` returns and delegates to it, so this only works if `handle` returns the previously registered handler rather than the new one. I need to confirm that in `StubServer`, because otherwise the lambda would call itself.

Other files have to follow. `StubServer` has to serve course 101's set 3 with texts including 102 and its audio URL, 102's detail with that topic, and a checkAnswers route that grades against 102's key. `checkAnswers(String, …)` on `ListeningExerciseActivity` must be callable from the test, and the list must put the tapped text's id into the intent. Reading the body in my wrapper does not consume it, because `getBody()` returns a copy of the payload, so MockWebServer still sends the full response to the app.